When I write a community post with a photo and the server refuses it, for example because the title is only a space, I fix the title and tap send again. The corrected post should go through and finish the screen, carrying exactly the one photo I picked, neither lost nor doubled.

SendPostsActivity sends the photo along with the post when tv_right is tapped. A title of a single space gets past the screen's own check. The server then refuses the post, and the user sees the toast 请输入标题和内容. What happens to the photo state after that refusal is the weak spot. The first attempt has probably already uploaded or recorded the image, so a retry either appends it again or finds the list cleared. I'll trace how the picked photos and their upload results are kept between attempts. The aim is that each send starts from the photos currently picked and is not built on top of what the last attempt left behind.

I'd rather not fix this by trimming the title on the client. That would hide the case without making a retry after any refusal correct. The test in SendPostTest picks one photo with photos(1) and uses writer(" ", "一张图"). It sends, waits for the refusal toast, types 透析经验 into et_title, and sends again. It then waits for the screen to finish and checks that the stored post has exactly one image, which catches both a lost and a duplicated image.